The calorie screen talks to its calendar, event bus, image pipeline, list and tag libraries through short, meaningless method and interface names, such as calendar.C, calendarLayout.m, EventBus.c().n and tagLayout.u. These do not match the names the libraries publish.

The result is hard to read and review. Nobody can tell which call sets the year and which reads the day. It probably will not build against the published library releases either. The code should use the libraries' documented names, as the history screens are being moved to, and the screen should behave exactly as it does today.

Today CalorieActivity implements CalendarView.k, CalendarView.o and CalendarView.m, with callbacks named a, g and h. It builds scheme dates with Calendar.C, u, o, w and v, and reads the picked day through c(), a(), h() and b(). It toggles the calendar with calendarLayout.m, s and g. It talks to EventBus through c().n, c().i and c().q, and clears an image with Fresco.a().b. None of these names says what it does. The sibling history fragments use the same interfaces under different short names: HistoryTrackFragment has b_2, d_2 and f_2 where the others have k, o and m. So the names are not even stable across the project, and I am moving every screen to the libraries' real API together.

I work out each mapping from how the value is used rather than guessing from letter order. In the date callback, c() is printed before "月" and a() before "日", so they are month and day. h() goes into selectedYear and is passed to loadDayLog first, so it is the year. b() fills todayText, so it is the lunar string. The callback taking (Calendar, boolean isClick) is onDateSelected. The one taking (year, month) builds that month's schemes, so it is onMonthChange. The single-int one writes the year into the header, so it is onYearChange. In the scheme builder, the five setters take year, month, day, color and text in that order, which gives setYear, setMonth, setDay, setSchemeColor and setScheme. The tag listener's a and c are onTagClick and onTagLongClick. Of these two, only the first does anything. For calendarLayout, m() is the test for whether it is expanded, because the expand button flips its label on it. That makes s() shrink and g() expand. Fresco's call runs on the cropped image's URI before the dialog shows it, so it is an evictFromCache on the image pipeline. The remaining renames follow the same logic: LinearLayoutManager y2 is setOrientation, calorieAdapter.g is notifyDataSetChanged, and tagLayout.u is removeAllTags.

I could have kept the short names and added wrapper helpers or comments. That would keep two vocabularies alive, and it still would not line up with the published interfaces the fragments are switching to. Using the libraries' own names directly is the only option that removes the confusion rather than documenting it.

The main risk is a wrong mapping that still compiles. Month and day are both ints, and a swap there would silently mislabel the header and load the wrong day's log. Likewise, if shrink and expand were crossed, the button would do the opposite of its label. I check those cases most carefully. The comment in the dateText click handler names calendarLayout.m() and calendarView.r, so it must be reworded to the new names or it becomes misleading. The EventBus register and unregister pair in onCreate and onDestroy must stay symmetric, and the DailyCalorieChangeEvent post must keep its month+1 conversion from java.util.Calendar.

Outside this file, CalendarHistoryFragment, HistoryTrackFragment and HistoryFragment need the same treatment, along with their skin-manager and layout-manager calls. Any adapter or custom view that declares these short names probably needs a look as well, so that nothing still overrides a name the library no longer calls.

For verification, the screen should build against the standard library releases. Picking a date should show month, day, year and the lunar text, and load that day's entries. Paging months should still mark each day with its net-calorie scheme. The expand button should match its label. Tapping a favorite tag should add the entry and post the event that refreshes the calendar. A cropped photo should show fresh rather than cached.